Localized strings and the functional-cookies consent popup are reached through helpers with unclear names: `_COROUTINE.a_2.A(context, key)` returns a localized string, and an `androidx.viewpager2.widget.d_2` instance builds the consent popup. Its link and close views are untyped fields `d` and `b` that every caller has to cast. Code in the drawer menu, the dial listener and several fragments cannot be read or maintained with confidence. The goal is to have readable, typed, meaningfully named entry points for string lookup and the consent popup, with behaviour unchanged.

In `DrawerMenuClickListener`, the newsletter branch fetches "newsletter_subscribe_info" and "newsletter_error_msg" through `_COROUTINE.a_2.A(view.getContext(), key)`. When functional-cookie consent is missing, the menu branch builds a `d_2(1)` and calls `b(activity, title, description)` with "functional_cookies_Title" and "functional_cookies_Description". It then casts `d` to `TextView` to set an underlined "mainmenu_CookiesSettings" link wired to `DialogDismissListener(3, this, helper)`. Finally it casts `b` to `View` to attach `ClickDispatcher3(helper, 5)`. Nothing in these names tells a reader that `d` is the link and `b` is the close control. The field `b` also shares its name with the method `b(...)`, which makes it worse.

I plan to introduce `LocalizedStrings.get(context, key)` in `com.norsazo.utils` and a `ConsentPopup` type in `com.norsazo.utils.onetrust`. `ConsentPopup` gets a `show(...)` method and typed `linkView` and `closeButton` fields, so callers no longer cast. Keeping the popup next to `OneTrustConsentUtils` fits its purpose. I could leave the old helpers and add local comments instead, but the same pattern repeats in `ActivityDialClickListener`, `PreferenceCenterFragment`, `HomeFragment`, `AboutFragment`, `MyOrdersFragment` and `ProductFinderFragment`. A shared named helper fixes every caller at once. Where a file no longer needs the cast, its `TextView` import goes, as in the dial listener.

Behaviour must stay exactly the same. The constructor argument `1` is kept. The dismiss tag `3` is kept here and `4` in the dial listener, and `ClickDispatcher3`'s `5` is kept too, because these integers probably pick branches inside the listeners. Keys and the `<u>` wrapping are unchanged. `DialogDismissListener` and `ClickDispatcher3` receive the helper instance, so their constructor parameter types probably need to accept `ConsentPopup`. That still needs a look, as do any other users of `d_2` and `a_2.A`, to check whether the old helpers can be retired. `linkView` needs a `TextView` type, or else a cast moves inside the class.

For tests, a unit test should show that `LocalizedStrings.get` returns the same value as the existing lookup for a known key, including a key that is missing. A UI test of the drawer menu without functional consent should check three things. The popup title and description appear, the link text is the underlined cookies-settings string, and tapping the link or close control behaves as before. The newsletter error dialog should still show the localized message.